When a group element record has an empty field for the commanded output or input element index, the element card should treat it as "none" (-1). Loading that record and saving it back should not fail or keep a bogus index. Such records exist in the data and must round-trip cleanly.

SchedaElementiV31 loads a record through CaricaRecod and writes it back through MemorizzaDati, and it exposes getIndiceElementoComandatoOUT and getIndiceElementoComandatoIN. An empty index field in Lista_Elementi_Gruppo probably reaches a numeric parse unchecked. That would throw, or leave some default that is not the "no element" value. The fix belongs in the class's loading and storing logic. A blank or missing value should become -1, the same sentinel the rest of the card probably already uses for "nothing selected". Defaulting to 0 would be wrong, because 0 could be a real element index.

The desktop test suite already edits group element cards and checks the stored SQL values. I'm extending it on the EDT. The test builds a SchedaElementiV31, loads record 1, runs MemorizzaDati, and asserts both getters return -1. This assumes the test fixture's record 1 has empty index fields, which I need to confirm in the test setup data.